Pop-ups (panels that are not full screens, such as the character picker) are only drawn over the screen beneath them if that screen happens to sit second from the top of the navigation history. The picker works around this by pushing the current screen onto the history again before opening, which clutters the history. A pop-up shown any other way appears with nothing behind it. A pop-up should always draw over the panel it opened on, and Back should return there without touching the history. Re-laying out after a soft-key change should also not re-run a panel's "shown" logic.

Right now `show` puts any panel on `history` when `remember` is set, whatever kind of panel it is. `paint` handles a pop-up by checking whether `current` is not a `BaseScreen` and `history.size() > 1`. If so, it paints `history.elementAt(size - 2)` underneath. So the backdrop depends on history order, not on what was on screen when the pop-up opened. `CharPicker.open` makes this work by calling `host.show(host.getCurrent(), true)` before showing itself, which moves the screen in the history just so it ends up second from the top. Any pop-up shown with `remember` false, or over a screen that isn't in the history, gets no backdrop.

I want the canvas to remember directly which panel a pop-up opened over. In `show`, a non-`BaseScreen` panel records the current `panel` in a new `below` field and stays off the history. A `BaseScreen` clears `below` and goes through the existing history handling. `paint` then just draws `below` if it is set. `goBack` checks `below` after the dialog case. If it is set, it clears it and restores that panel with `setPanel`, so the history is never touched. This lets me drop the workaround in `CharPicker.open`. It also avoids inventing a second history of pop-ups.

`onResize` currently calls `panel.onResize()` and then `panel.onShow()`. For a pop-up that re-runs its show logic just because soft keys changed. For a screen, the only effect that mattered was that `BaseScreen.onShow` set `needsLayout`. I'll turn that into a package-private `requestLayout` and stop overriding `onShow` in `BaseScreen`. `onResize` only calls `requestLayout` on screens, and `setPanel` calls it when switching to a new `BaseScreen`, before `onShow`. Whether anything still depends on `Panel.onResize` being called from here needs a look. Probably the layout pass on paint covers it.

There are a few edge cases. If a pop-up opens over another pop-up, `below` becomes the first pop-up and the original screen is forgotten. Only one layer is drawn, and Back lands on the first pop-up, which then has no backdrop. That is a limitation worth noting. Opening a pop-up while `panel` is null leaves `below` null, which is harmless. Restoring `below` via `setPanel` calls its `onShow` again, since it differs from the current panel, and that matches what a history-based return does. Separately, the `frameMs` field never changes from `FRAME_INTERVAL`, so I'll drop it and have `frameMsOf` and the doc comment refer to the constant.

A test should pin down several things. After opening the picker over a screen, the history size is unchanged and paint draws that screen's content before the picker's. Back from the picker makes the screen current again, and the history is still intact. Showing a `BaseScreen` afterwards clears the backdrop. Calling `onResize` while a pop-up is up does not invoke its `onShow`, while a screen gets its layout redone on the next paint.